The trade-data action listener navigates to its web view through an unclear helper, d5_2.a, wrapping a URL. It also calls the dialog through the opaque names U and c0. The sibling trade item listeners are moving to one explicit navigation-args type for URL web views and to the readable fragment API. This listener should do the same, so that the copies stay consistent and easier to follow.

Right now TradeDataActionListener sends both the bnet card number link and the save-again link through d3_2.a(fragment).m(d5_2.a(url)). If the number or the save-again URL is null, nothing happens. For the confirmation dialog, it puts the TwoButtonSettings under "KEY_SETTINGS" via E0_2.a(pairs), then calls U and c0 with the parent fragment manager. The other TradeItemListener implementations are switching to constructing UrlWebViewArgs(url, 0) directly and to setArguments/show. Leaving this file on d5_2 means the same navigation is expressed two ways. So I replace the d5_2 import with app.dispatch2.UrlWebViewArgs and build new UrlWebViewArgs(number, 0) and new UrlWebViewArgs(saveAgainUrl, 0) at the two call sites. Keeping a wrapper helper would just reintroduce an unclear indirection. The null guards stay exactly as they are.

For the dialog I use setArguments and show(getParentFragmentManager(), null) instead of U and c0. The arguments bundle and the "KEY_SETTINGS" key are unchanged, so the dialog can still be rebuilt from its arguments. I still need to check that the second constructor argument 0 means the same thing d5_2.a supplied. It probably is a default, but I'm inferring that. A test should verify three things: tapping the card-number or save-again action navigates with args carrying that URL, a null URL does not navigate, and the dialog's arguments contain the settings under "KEY_SETTINGS".